When a terminal form opens with its types already set, those types do not survive. Editing an unverified terminal such as 百佳超市 (超市 / 小型超市) silently saves the first main type and subtype once the type lists arrive. Taking over a shop from the add form loses the 超市 / 大型超市 the salesman just picked. On a verified 超市 terminal, the subtype picker offers the first main type's subtypes instead of 超市's. All three forms should keep the given main type and subtype, and the subtype picker should list the subtypes of the main type shown.

In AddTerminalAty, AddTerminalInfoAty and EditingTerminalInformationAty, the same thing happens when the main type list loads. Each fills the main-type picker and at once requests subtypes for `TerminalUtil.typeLists.get(0)`, whatever `terminal_type_id` already holds. In the two add-style forms, the first subtype reply then hits `!typeDefault`. That branch overwrites `terminal_type_id`, the main-type text, `terminal_subtype_id` and the subtype text with the first entries. Every later reply unconditionally resets the subtype to the first entry. So a prefilled 2/22 ends up as the first type's first subtype. EditingTerminalInformationAty skips that first reply through its typeDefault check, so its values survive. But its subtype list is still the first main type's, which is why picking index 1 there gives the wrong subtype.

I want to fix the cause rather than paper over it. The subtype request should use the type actually shown, so each form asks for the subtypes of `terminal_type_id` when it is set and falls back to the first main type only when it is empty. The first-reply branch in the add forms then preselects the first entries only when `terminal_type_id` is empty. The fallback branch fills the subtype only when `terminal_subtype_id` is empty. Another option the code suggests is marking `typeDefault` true whenever values are prefilled. That would keep the ids, but the picker would still hold the wrong main type's subtypes. In EditingTerminalInformationAty the only change is the request id; its skip logic already does the right thing. AddTerminalInfoAty needs `TextUtils`, which AddTerminalAty probably imports already, and the editing form gains that import.

The empty-form case must still behave as before, with the first main type and its first subtype preselected. The existing add-form tests that wait for a subtype text cover that. One thing to check is that choosing a different main type in the picker clears `terminal_subtype_id` before the new subtype request goes out. Now that later replies only fill an empty subtype, a leftover id from the old main type would otherwise stay on the form.

For tests, the existing edit test should let the lists settle and then assert that 302 saves as "2/22". A new test does a take-over after choosing 超市 / 大型超市 on the add form. It checks that the take-over form shows 超市 and that terminal 308 saves as "2/21". Then it sets verified terminal 301 to 2/21, opens its edit form, and picks the second subtype. That must read 小型超市 and save as "2/22", which proves the picker lists 超市's subtypes.